The player screen misbehaves in several ways. If the channel list comes back empty, or an entry lacks a field, "Please Wait" never goes away. If the list request fails, the app asks again at once, forever, with a "No channels" toast each time. Switching channels stops the old player but never frees it. A channel switch that arrives before the list loads can crash on the ad count. The volume label shows the level from before the key press. The screen also keeps its broadcast receiver and requests after it closes. All of this should behave sensibly.

In MainActivity3 the progress dialog is shown, not cancelable, in onCreate. The comment says it is dismissed only when at least one item arrives. The JSON handler's catch for JSONException is empty, so an empty "hits" array or an entry missing a field leaves the user stuck behind "Please Wait". The fix is to dismiss the dialog in that catch. Entries parsed before the failing one are kept. The dialog only stops blocking.

The error listener calls parseJSON2() directly. An endpoint that stays down therefore produces a tight request loop and a toast on every pass. Volley's RetryPolicy could space retries, but it gives up after its limit and would not toast per attempt. I want to keep asking until the server answers, at a fixed interval. So I post the retry with a 5000 ms delay on recyclerView, which already exists and runs on the main thread. The toast stays where it is.

The BroadcastReceiver is a local in onCreate, registered with LocalBroadcastManager and never unregistered. I make it a field so a new onDestroy can unregister it and stop mRequestQueue. MainActivity has the same leak, so it gets the same field and an onDestroy that unregisters the receiver. Inside onReceive, an existing player is stopped and set to null but never released, so its playback thread lingers across every channel switch. Adding player.release() before nulling fixes that. Adcount is assigned only after a successful parse. A "vidurl" broadcast that arrives earlier hits Integer.parseInt(Adcount) with null and throws. I guard with a null check so no interstitial is shown until a count is known. A non-numeric count still throws, and I keep the comment honest about that.

In the volume key handling, VolumeToTheUser is computed once from mCurrentVolume, before adjustVolume runs. The label therefore lags one step behind. After each ADJUST_RAISE and ADJUST_LOWER I recompute it from audio.getStreamVolume(STREAM_MUSIC) over mMaxVolume, in the same percent form. I update the comment so it no longer describes a pre-adjustment value.

Edge cases are the error path racing with success and the switch that arrives before the list. If the second request succeeds, the normal path takes over and no further retry is posted. A broadcast that arrives before Adcount is set now skips the interstitial instead of crashing. The other edge is a rebind after the old player is released. initializePlayer builds a fresh instance, so nothing should touch the released one. The adapters also touch related ground: they number rows from the bound position and avoid loading an empty thumbnail address.

Tests should pin down several things. A failed list request toasts "No channels" and does not ask again within a short window. Once the server serves an empty list and five seconds pass, a second request arrives and the dialog stops showing. On each channel tap, the previous SimpleExoPlayer's playback looper thread should end, which proves release happened. A list served without "adcount" should tolerate a channel switch without throwing. The shared test helper's note about receivers never being unregistered is no longer accurate and needs rewording, since only activities left running by earlier tests keep theirs.